When Android kills the app in the background and later restores the main screen, the open "edit event" dialog and the "download the new app" prompt come back, but they no longer work. Editing an event does not save, and the prompt's buttons do nothing. Restored dialogs should act exactly like freshly opened ones: edits land in the database and the prompt's choices take effect.

EditEventDialog only has a primary constructor, which takes the event, the updateAll flag and a non-null listener, and the listener is an anonymous object built in MainActivity.editEvent. When the system re-creates the fragment from saved state, it needs a no-argument constructor. Even if it got one, the anonymous listener and the event are gone, so onSubmit has nothing to call. DownloadAppDialog has the same problem: its listener is an anonymous object passed to getInstance.

My fix is to make MainActivity itself implement both listener interfaces. Each dialog then re-binds in onAttach by casting the context to its OnClickListener. For EditEventDialog I make the listener nullable and call it with ?. at submit. I add a no-arg constructor that feeds a placeholder EventEntity. In onSaveInstanceState I store event_id, and in onCreate I reload the event through DBHelper's eventDAO().getEventById. The date and time fields already saved in the bundle still apply. I could parcel the whole entity instead, but reading it by id keeps the row as the source of truth. One edge case is an event with a null id, which saves no id; the lookup finding nothing also leaves the placeholder in place. PrivacyPolicyDialog's constructor also has to become public so it can restore its title. The test should save state while the edit dialog is open, rebuild the activity, press "not now" on the prompt, then rename the event and check the database.